The one-on-one teacher lookup names its parameters so that they do not match what is actually sent. The first argument is labelled a user id and the filters gender, teaching age and place. Callers can easily pass the wrong values. The names should match the request body and the sibling online-teacher query.

Today getOvOTeachers takes userId, subjectId, gender, teachingAge, providinPlace, page and row. It feeds them in that order into a FilterJson, serialises that to a JSON RequestBody, and hands userId plus the body to ApiService.getOvOTeachers. The values reach FilterJson by position only. The names gender, teachingAge and providinPlace probably do not describe the fields they fill. The OnlineModel equivalent builds the same FilterJson with category id, grade ids, subject ids and teach types. The presenter makes it worse by passing state, city, grade, course, levelId and pageNum. The first argument is passed straight to the service call, so it is probably a request address rather than a user id.

I will rename to url, courseId, gradeName, sex, teachingFeature, page and rows. The argument order into FilterJson stays the same, so the JSON sent does not change. The contract interface, OnlineOvOPresenter.loadFamousTeachers and the OnlineModel/OnlinePresenter siblings need the same names. The presenter's callers still need a look: the last two slots now clearly mean page and rows, and existing call sites may pass something else there. A test should pin that the serialised body carries each input in its matching field, and that url reaches the service unchanged.